The debug overview code no longer compiles against the settings store and the timestamp utility. Auto-upload status is now read through a function rather than a property, and timestamp formatting is now called on the Long value itself. The overview's auto-upload and timestamp entries should build again and keep showing the same information.

In the overview file, the auto-upload section reads isAutoUploadEnabled as a property and stringifies it. timestampText calls app.util.formatTimestamp(timestamp) through its fully qualified name. The settings store now exposes isAutoUploadEnabled as a function, and formatTimestamp is now called on the Long itself. So both call sites break. I'll call isAutoUploadEnabled() and import app.util.formatTimestamp so timestampText can call timestamp.formatTimestamp(). The import is cleaner than a qualified call on the receiver. The zero-or-negative check that returns "Not Finished" stays as it is, because the documented meaning, that the event has not happened yet, hasn't changed.

Alongside this, the feature-flag UI moves to the new names. It uses featureFlag.status instead of isStatus, ToggleFeatureFlagSwitch replaces ToggleFeatureFlagAction, and DebuggingInfoOption becomes an import alias of app.debug.overview.DebuggingInfo. Other callers of isAutoUploadEnabled or the old formatTimestamp probably need the same update, and I still need to check them. A test should confirm two things. First, timestampText gives "Not Finished" for 0 and for negative values, and gives the formatted string for positive ones. Second, the auto-upload info shows "true" or "false" to match the store.